The reflection helper that reports whether an entity has AI disabled gives wrong answers. It reads the entity's "NoAI" flag from a stored NBT compound that can be null or stale. The check should reflect the entity's live state and not throw on entities that have no stored tag.

Right now the method gets the NMS handle and calls getNBTTag on it, then reads getBoolean("NoAI") from whatever comes back. That compound is probably just a cached tag. For many entities it is null, which ends in a NullPointerException on the getClass call. When it is not null, it likely does not reflect the current AI flag at all. So the result is either a crash or a stale value, which explains the wrong answers.

My fix is to make sure there is always a compound to work with. If getNBTTag gives null, I construct a fresh NBTTagCompound through reflection. Then I have the entity write its current state into that compound through its method "c", which takes an NBTTagCompound, and only after that do I read "NoAI". The meaning of the short name "c" is unclear, so I should confirm it is the save-to-NBT method on the server version we target. Calling getConstructor().newInstance() can throw InstantiationException, so that goes into the multi-catch, which still returns false.

A test should check that an entity with no cached tag returns false without throwing, and that an entity with AI disabled returns true. The setter side of this class probably needs a look too, for the same stale-tag problem.